The components library uses Java 8 lambdas for its listeners, such as click handlers, key handlers and selection callbacks. It has to build and run on a toolchain or target that cannot use lambda syntax. The wanted outcome is that every listener is written in a form that compiles without lambda support, with the same runtime behaviour.

In ExtendedPick, the constructor builds a single click listener as a lambda that calls PerformClick. It attaches that listener to the view itself and to its inner entry. When the picker opens a SelRegistro, it assigns a lambda to sel.listener, and that lambda parses the returned position and calls Seleciona with the matching row from the copied linhas list. Both depend on lambda support. The same pattern appears across SelRegistro, ImageEdit, ResumoCardapio, NavigationInput, VeiculosCliente and probably further classes, so all of them need converting together. Fixing one file alone would not make the module build.

I'm replacing each lambda with an explicit anonymous class of the same interface: View.OnClickListener and SelRegistroAdapter.SelRegistroListener here, and View.OnKeyListener and the Constantes listener interfaces elsewhere. Using android.view.View in the onClick signature requires a new import. Captured variables such as linhas are already final, so the anonymous class can reference them. Behaviour should stay the same. A build check without lambda support, plus a manual tap that selects an item, would confirm it.